The credential cache reader decides byte order, principal layout and key-type handling by checking a field named `lastValue` instead of the cache's format version. This breaks parsing of caches in the older format variants. The checks should follow the file's actual format version, so each variant is read correctly.

In CCacheInputStream, `swapped()`, `readPrincipal` and the credential reader all branch on `lastValue`. `swapped()` compares it against 1282. The 1281 case leaves out the principal type and takes one off the component count. The 1283 case reads an extra short after the key type. These are format-version decisions, but `lastValue` is unclear in meaning and probably holds whatever was read last rather than the cache version. So byte swapping and the 1281 and 1283 layouts fire on the wrong input. The output stream has the same fault with `flags`, so I fix both streams together and switch each to `version`.

I also need to check that `version` is declared and is set from the cache header before any of these reads or writes run. Otherwise I would only be swapping one wrong value for another. Tests should round-trip a principal and a credential for versions 1281, 1282 and 1283. They should also check that `swapped()` holds for 1282 and below only on little-endian hosts.